In MultiHolder, a "data:" line that pushes the accumulated workspace event buffer past its size limit goes through a generic error helper and then a dead `return null`. The oversized event should instead fail directly with a clear IllegalStateException saying "Workspace event is too large". Separately, the default-kind holder should use the shared mutable vector type rather than a separate reference buffer class, so kinds share one collection abstraction.

Right now, when a "data:" line arrives, the handler strips the prefix and one leading space and appends the rest to the buffer. If the length then exceeds 8388608 chars, it calls CoroutineErrorsKt.fail("Workspace event is too large") followed by `return null`. That return is probably unreachable if fail always throws, and it hides the control flow: a reader cannot tell from this code that the branch aborts. Throwing IllegalStateException inline keeps the same message and makes the exit explicit. Callers that catch the exception type fail produces still need a look, in case they rely on something other than IllegalStateException.

For the default constructor branch, I replace ReferenceBuffer with MutableVector, still wrapping a 16-slot Reference array, and update the constructor doc comment to match. Code that casts `first` to ReferenceBuffer elsewhere probably has to change as well. A test should feed enough data to cross the limit and assert an IllegalStateException with that exact message. It should also check that input at or under the limit still returns null.